When the suggestions service gives no answer, the activity that sends a suggestion crashes on a null document instead of telling the user. It should show the usual connection-error toast, the same as when the reply contains no OUTPUT element, so that a network failure does not bring the app down.

In ChiamataHttpSuggerimenti, doInBackground passes the service reply to XMLUtil.XMLfromString and calls getElementsByTagName("OUTPUT") on the result straight away. onPostExecute then calls nodes.getLength(). The problem appears when XMLfromString returns null, probably because the request failed or the text could not be parsed. In that case the first call throws. A fix inside XMLUtil, such as returning an empty document, is an option, but the same unguarded pattern appears in several activities. A small, consistent guard at each call site keeps the intent clear. Here that guard is to return a null NodeList when doc is null, and to treat null like zero length in onPostExecute.

Only the OUTPUT count decides success, and its content is never read, so no other path needs changing. The same guard is added in menu, form, AlarmBroadcastReceiver, listaMenu and lista. A test should feed a null document and check that the errore_collegamento toast appears without a crash. It should also confirm that an empty reply still shows that toast and a reply with OUTPUT shows suggerimenti_ok.